Scalar multiplication on DSTU 4145 curves gives the wrong point for some scalars near the group order. The trouble comes when the wNAF loop adds a negated digit point that is equal to the running sum. The case is n − 26 on the default curve, where the result should be the negation of 26G. The point-addition code needs fixing in every multiplier that has it, and a regression test should cover this case.

The point-addition routine takes a sign argument. When sign is −1 it adds the negation of p2. It detects "points are equal" by finding both coordinate differences (A and B) zero, and then returns doublePoint(p2). With sign == −1, though, the point that actually equals p1 is −p2, so doubling p2 gives the negation of the right answer. The simplest fix is to double p1 when sign == −1, since p1 equals the effective addend. That avoids building a negated copy of p2. The same faulty branch appears in DstuPointMultiplier, ECCurveOps and PointMultiplier, so all three need the same change. When sign is +1 nothing changes. The infinity branch (equal x, different y) is a separate case and probably needs no change, but I'll look at it.

For the test, DEFAULT_1 has n ≡ 13 mod 32, so n − 26 should end in wNAF digit −13, added while the accumulator is already −13G. I'll compute 26G and (n−26)G with DstuPointMultiplier. Their x-coordinates must match, and the y of the far result must equal x + y of the near one, which is the binary-curve negation.